On Android 6.0 (API 23) devices the main screen skips the runtime permission request and starts the location service directly, even though permissions need granting at runtime from API 23. Also, when the activity is recreated, stale tab fragments linger alongside fresh ones, giving overlapping or duplicated screens.

Right now the check is `Build.VERSION.SDK_INT > 23`, so API 23 falls into the else branch and starts PushLocationService without asking. The comment even says 23 starts the service directly. Runtime permissions begin at API 23, so the fix is `>= 23`, and the comment has to change with it. API 22 and below still start the service directly.

The second problem is in onCreate. When the activity is recreated, the support FragmentManager probably restores the old DeliveryFragment, DealOrderFragment and FragmentThree instances. My code then makes new ones, so duplicates stack up. I could reuse the restored instances by tag, but the fields are assigned fresh right afterwards and I'm not sure tags are set. Removing any restored instances of those three types in one transaction before the new ones are built is simpler. I'll check that getFragments() doesn't return nulls on this support library version. The transaction is committed inside onCreate, so state loss shouldn't be a concern. A test should recreate the activity and assert that exactly one instance of each tab fragment exists, and that on API 23 the permission request runs.